The row-weight modifier class is still called by the meaningless name od4 everywhere it is built. Readers have to guess what it does from the comments beside each use. It should be called by a name that says it is the weight element, across all call sites.

In this lambda's two branches, a weight f or f2 is clamped to Float.MAX_VALUE. The first branch passes a new od4(f, true) to i92.g, and the second passes a new od4(f2, true) to xn0.a. Elsewhere the same class is built as a weight-1 modifier for rows and columns, and comments call it the label column's weight. So od4 is really the weight element, and its name hides that. I am renaming the type to WeightElement. I am not wrapping it in a helper function, because most call sites already construct it directly with the same two arguments, and a plain rename keeps behaviour identical.

The rename has to reach every file at once. That includes call sites that only name the type as a variable's declared type, like the values returned by b69.e. I still need to search for any other od4 references, such as casts or equals checks. Since the rename changes no behaviour, the test I need is that everything compiles. An existing weighted-layout screen should still render the same.